The view interface that the in-app IVR call dialog implements and its presenter drives has a generic, numbered name, MainView2. That name says nothing about which screen it belongs to and is easy to confuse with other main-screen views. It should be named after the in-app IVR call screen it serves.

At present InAppIvrCallDialogFragment implements MainView2, and InAppIvrCallPresenter holds its view as a MainView2. The interface extends BaseView and declares showTitle, showMessage, showError and related operations. Its doc comment describes it as operations driven on "the main screen". The numbered name suggests a leftover second variant and hides the fact that it is really the contract for the IVR call dialog. I am renaming the Java interface, and moving its file to match, to InAppIvrCallView. That lines it up with InAppIvrCallPresenter and InAppIvrCallDialogFragment. I am not merging it into some other view interface, because it only needs to serve this screen.

This is a pure rename with no behaviour change. The method set stays the same, and only the type references change: the import and supertype in the fragment, and the constructor parameter in the presenter. I still need to search for any other users of MainView2, such as test doubles, other implementers or DI bindings, and update them too. The doc comment still says "main screen" and probably deserves an update later. A successful compile, plus the existing presenter tests running against the renamed type, pins this down.